The order list fragment relies on short, unclear method names for everyday fragment work: getting the host activity, reading resources and strings, starting an activity, refreshing the adapter, building the app settings dialog, and the view teardown override. These names don't match the fragment, RecyclerView and EasyPermissions APIs the project builds against, so the screen can't be trusted to compile or behave. Loading, paging, order actions, the customer service call and dialog cleanup should all work through the standard API names, and the other fragments that share the pattern should be brought in line too.

Right now OrderListFragment gets its host activity through j(), resources through C(), strings through I(int), and starts activities with y1(Intent). It refreshes the list with adapter.g(), and its teardown override is p0(), which calls super.p0() and then LoadingDialog.dismiss(). In onPermissionsDenied the AppSettingsDialog.Builder is set up with f, d, c and b, while setRequestCode, build and show already use their readable names. It's unclear what these short names are meant to bind to. Against the fragment, adapter and EasyPermissions APIs they read as getActivity, getResources, getString, startActivity, notifyDataSetChanged, onDestroyView and the builder setters.

The teardown override matters most. If p0 is not the real lifecycle method, the framework never calls it, and LoadingDialog can stay on screen after the fragment's view is gone. The same is true of adapter.g(): if it isn't the adapter's change notification, a refresh or load-more puts new orders into the list but the RecyclerView never redraws them.

I'll map every call to its standard name and keep all arguments as they are. The numeric resource ids (2131755096, 2131755484 and the others), the request code 102, the handler message codes (65552, 65553, 65604) and the order action codes 65579 to 65589 stay untouched. For the settings dialog the order of calls matters. f becomes setTitle with 2131755607, d becomes setRationale with 2131755097, c becomes setPositiveButton with 2131755321, and b becomes setNegativeButton with 2131755320. Swapping the two buttons would quietly invert the dialog. I'm not adding a wrapper or helper in BaseFragment to hide the names. The point is to call the platform API directly so the code reads and compiles like any other fragment.

The handler paths guard LoadingDialog.dismiss() with getActivity().isFinishing(), the same way they used j() before. getActivity() can return null once the fragment is detached, and a late HTTP reply could arrive then. The rename doesn't change that risk either way, and it still needs a separate look. The refresh request still always asks for page "1" with 10 rows. The load-more path still parses curPage with Integer.parseInt and otherwise clears setLoadingMore. Those behaviours stay as they are.

The other fragments follow the same pattern and have to change with this one. MineFragment uses C0 where onResume belongs, and j() and I() throughout. CustomerServiceFragment has b and c as its EasyPermissions callbacks, and its settings-dialog builder chain also shortens setRequestCode, build and show to e, a and d. CartFragment2 uses j(), I() and y1. I'll give each one the same mapping so that BaseFragment subclasses agree with each other. Any other place in the project that still calls these short names needs a search afterwards, since a leftover one will either fail to compile or fail to override.

A test should show that destroying the fragment's view dismisses the loading dialog, which proves onDestroyView is a real override. It should show that a successful 65553 or 65552 response makes the adapter notify, so the orders actually appear. It should also show that a permanent CALL_PHONE denial opens the settings dialog with the right title, rationale, positive and negative labels and request code 102. An order action result of 65581 should launch ShoppingCartListActivity.